Casting a numeric value to another numeric type with the generic `cast` helper gives wrong results. Asking for a `Long`, `Double`, `Float`, `Short` or `Byte` does not yield that type. The target type should be honoured, so decimals are kept and no cast failure occurs.

Inside the reified `cast`, `toClazz` comes from the type parameter. For a Kotlin number type used as a generic argument, that class is the boxed wrapper, such as `java.lang.Long`. The `when` compares it against `Long::class.javaPrimitiveType` and the other primitive classes, so no branch ever matches except `BigInteger::class.java`. Everything else falls to `else -> number.toInt()`. That drops fractional parts and yields an `Int`, which the following `as T` cast probably rejects for any non-Int target. The sibling `R.cast` has the same flaw. It compares against `Long::class.java`, `Int::class.java` and so on, which also resolve to primitive classes, so I'll switch both to `javaObjectType`.

In that sibling file I'm also changing the default `block` from the `R::toString` reference to a plain lambda. Other callers of these helpers still need a look. The `else -> toInt()` fallback stays as it is for non-primitive number targets.

A test should cast a decimal to `Double` and `Float` and check that the fraction survives. It should cast to `Long`, `Short` and `Byte` and check that the result has the requested boxed type without throwing. It should also check that the `BigInteger` path still works.